HLS and RTMP downloads lose or misreport data. A one-segment HLS download finishes "complete" but the saved file lacks the stream's bytes. If a segment disappears before the final merge, the download still reports success with a short file. When an RTMP stream's reported time goes backwards, the in-progress ".ds" file is thrown away along with the earlier segments. The occupied-space figure also ignores the ".ds" file. Downloads should keep every byte they fetched, report a file error when the merged result is incomplete, and count all space actually used on disk.

I start with getOccupySpace. It counts the whole file if that exists, otherwise the segments. When "sFilePath.ds" exists, it adds sFilePath itself to the list rather than the ".ds" path. So the in-progress file is never counted, and the whole file may be counted twice. The fix is to add file.getPath() for the ".ds" file, and to state in the doc comment that the ".ds" file is added in either case.

The merge is the larger problem. mergeM3u8Files opens a FileOutputStream on mSavePath, copies each genSegmentFileName(i) into it in order, and deletes each segment after copying. It runs whenever the format is 1003. When there is only one segment, that segment is already saved as mSavePath. Opening the output stream truncates it, so the bytes are gone before anything is read. I considered special-casing this inside the merge. A guard at the call site is clearer, though: only merge when mSniffCount is greater than 1, which I take to mean the number of sniffed segments. I still need to confirm it tracks the same count as getSegmentCnt. The merge also swallows every I/O exception and returns nothing. A missing segment, for example one removed to free space, makes the loop stop early with a short file, and the caller still sends EVENT_DL_COMPLETE. I make it return a boolean, true only when every segment is copied. On false the caller sets EVENT_DL_ERROR with ERROR_DL_FILE_READ and breaks before checkRTMPSegment and the complete event. Moving both streams into try-with-resources also closes the output, and the current input, on the error path. The old code leaked both there. Segments not yet copied stay on disk, and the doc comment should say so and mention the false return.

In the RTMP path, when nFileTime is less than mDLRTMPTime and the download isn't complete, the code calls delDownloadFiles(). That probably deletes the ".ds" file along with the segments. The ".ds" file starts at time 0, so the restarted numbering still needs it. Instead, I list the segments with getSegmentFiles, delete only those, clear fileList, and reset mDLRTMPTime to 0. The following getSegmentFiles call then rebuilds the list from what remains. I should check that durList does not pick up duplicate entries from being filled twice, and whether delDownloadFiles is still used elsewhere.

There are edge cases to watch. A merge that fails on its very first segment still leaves a truncated mSavePath, which is why reporting an error matters more than cleanup here. With the guard in place, a single-segment HLS download skips the merge entirely, and checkRTMPSegment(true) runs as before.

Tests should cover several cases. A one-segment HLS playlist must end in EVENT_DL_COMPLETE with the saved file byte-equal to the source. A two-segment playlist where a segment file is removed before the merge must end in EVENT_DL_ERROR rather than complete. If practical, getOccupySpace should include the ".ds" file's size when one is present.